CommanderModel can report the XP total for a commander's current level, but nothing on it gives the XP total at the top of the commander's tier, where it evolves. Screens such as batch training need that ceiling to show progress and to cap how much XP is spent. It should use the same type-7 rules as the current-level XP.

Today getLevelXp returns commanderBundle.currentLevel.newExpTotal for type 7 commanders and expTotal otherwise, so only the current level's total is available. For the tier ceiling, I look up the CommanderLevel row at getTierHealth(), which is the top level of the tier. I pick the same field: newExpTotal when commanderBundle.commander.commanderTypeId is 7, expTotal otherwise. Callers then get a number that compares directly with getLevelXp. The batch-training dialog is moving to getCommanderLevel(HCBaseApplication.databaseAgent.adapter, level), so I call it the same way and do not add another lookup path. That needs the CommanderLevel import.

For edge cases, the lookup can return null if the tier level has no row, and commanderBundle can be null. In both cases I return 0 instead of throwing. The bundle is checked after the lookup, which is fine because the lookup uses only the database adapter and getTierHealth(), though I should confirm that getTierHealth() tolerates a null bundle. A test should cover a type 7 commander, a commander of another type, and a missing level row returning 0.